Two things go wrong in the game screen. The run count, which drives things like the rate prompt, goes up every time the activity is recreated, such as on rotation, so it no longer counts real launches. Also, when the player denies the camera permission, returning to the game asks for it again straight away, explanation dialog included, so a denial only leads into another prompt. A run should be counted once per process, and a denial should be respected instead of re-asked on the next resume.

Today `firstRun` is an instance field that starts as true, and the startup code increments `runCount` and clears the flag whenever it sees it set. Each new activity instance gets a fresh `true`, so a rotation or any other recreation counts as a new run. If I make `firstRun` static, it lives for the whole process and only the first creation in that process bumps the count. The side effect is that tests which start several games in one JVM would see it stay false, so the test helper that builds a game has to reset `RussianRouletteGame.firstRun` to true to stand in for a fresh process.

The camera problem is in the resume path. When the permission is missing it sets `cameraAllowed = false` and calls `requestPermissionWithRationale` with both rationale flags hard-coded to true, so the explanation dialog always comes first. The system prompt pauses the game, and a denial resumes it, which runs the same branch and asks again. `cameraAllowed` cannot break this loop, because it is cleared right before every request and so cannot tell "not yet asked" from "refused". I'll add a separate instance flag that the denial branch in `onRequestPermissionsResult` sets, and skip the request on resume while it is set. Keeping it per instance means a recreated activity may ask once more. That seems reasonable, though I haven't fully settled on it.

The test should grant the permission, pause, deliver a denial, then resume, and assert that the number of shown dialogs has not grown. It should also keep the existing checks on the granted and denied status messages.